In the Bible picker, if the request for a language's Bibles fails, the picker shows an error message but the list keeps its old language rows. Tapping one of those rows again then misbehaves. After a failed request, the list should be empty, and a later tap should do nothing harmful.

Right now the picker loads the language list (two rows against the test server). Tapping a row fires a second request for that language's Bibles. When that request fails, a "Fragment-Message" error dialog appears, but the adapter probably still holds the language rows, or it is left half-cleared. A second tap on position 0 then reaches into stale data and can crash. The fix I have in mind is to clear the adapter's contents when the Bible request fails, rather than only guarding the click handler. With the list empty, it reflects that nothing valid is loaded. I still need to look at how the failure callback reaches the adapter.

The test should stop the server after the languages load, then tap the first row and wait for the message fragment. It should then assert the adapter count is zero and tap position 0 once more to prove that a click on an empty list does not throw. That last step means the click listener must tolerate a position that is out of range.